The bookkeeping export writes its file and marks the AR transactions exported, but those marks are not kept once the call returns. A second run then exports the same transactions again. Exported transactions should stay marked, so that a rerun exports nothing twice.

The export builds its rows, writes them through BillingExportFile.write into a new file, and runs an update setting EXPORTSTATUS to EXPORTED for each ARTransaction. Those updates stay inside the open transaction, and the boundary of the caller does not commit. The marks are therefore lost even though the file exists, and the next processInvoices or processInvoicesAll run picks up the same transactions. The jobs from the first commit commit their own work, so I follow that pattern here: I call Transaction.commit() right after the status updates and before the message goes to proxyPL. Committing there means the marks are durable only once the file has been written. If the write throws, nothing is marked, which is the order I want.

The same gap exists in the Axapta posting in export_AxaptaDK and in the delivery-note email status, so those get the same commit. A second run in the same second would also reuse the file name, so newFile needs a numeric suffix. A test should run the export twice for two transactions. It should check that both files exist, that together they hold two lines, and that EXPORTSTATUS is committed as 1 for both.